A player who pays through Samsung or ONE store in the TW, AE, KR or CN regions cannot buy the same product a second time. After the store reports a purchase, the SDK finishes the pay, but the player still owns the item. Every purchase should be consumed after the store reports success, so that repeat buys of gems and similar items work the way HMS pays already do.

Right now RegionPay's Samsung branch and its ONE store branch call payCallBack.onFinish() as soon as the store's purchase callback returns a SamsPurchase or a TstorePurchase. Nothing consumes that purchase afterwards. Both stores treat a bought product as owned until it is consumed, so a second buy of the same product ID probably gets refused.

My plan is to consume the purchase inside each success callback. For Samsung I call SamsProxy.consumePurchasedItems with purchase.getPurchaseId(). For ONE store I call TstoreProxy.consume with the purchase itself. I finish the pay in both the consume's fail and its result callbacks. The store has already taken the money, so a failed consume must not become onFail. That would tell the game the pay failed even though it went through, and it matches how the HMS pay finishes. I also need to update the class comment so it describes this.

The test should build a PayEntity with a remark. It should install the Galaxy Store and ONE store packages and switch the test stubs of IapHelper and PurchaseClient to paid. Then it buys gem_60 twice through each store and asserts "paid" every time. A second buy that goes through is the real proof that the consume happened. I'll pull the HMS test's setup into shared install and pay helpers, and reset the paid flags in a finally block.